Changing the password fails for members of an association that asks for no extra authentication. In that case no extra-authentication record is stored, and the password-change screen crashes on submit instead of going through. The extra field also behaves badly for some options. The e-mail, mother's-name and chassis options do not get a proper text keyboard. When the server rejects the request, the error message in the toast appears wrapped in quotation marks. The same quoting shows up on the avatar-change error. The password change should work whether or not extra authentication is configured, and it should show clean messages.

Today the activity reads the stored extra authentication through globals.consultarAutenticacaoExtra() into _autenticacaoExtra. Two places then call getExtra_id() on it without checking for null. The first is validarCampos, which tests for options "2" and "8" to reformat dates. The second is where the ClasseNovaSenhaDTO is built, which checks that the id is not "1". When the association stores no extra authentication the value is null. Both calls then throw, so the user can never change the password. This is the root of the reported failure.

In validarCampos I add a null branch ahead of the date check that sets autenticacaoExtra to an empty string. When building the DTO I guard the "not 1" condition with a null check. With no record, the DTO then goes out as it does for option 1, with no extra id or data set. I could instead default the stored value to a placeholder object with id "1". But the null comes from storage, and other readers may depend on it. Guarding at the two points where it is dereferenced keeps the fix local. Whether other screens read the same value without a guard still needs a look.

The input types are a separate mistake. setInputType was given only a variation flag, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME, with no class. Variations are meant to be combined with a class, so I OR in TYPE_CLASS_TEXT. The chassis option reused the person-name variation, which does not fit a vehicle identifier, so plain TYPE_CLASS_TEXT is enough there.

The error toast used toString() on the JsonElement from retornoNovaSenha.get("Msg"). For a JSON primitive that returns the quoted JSON form, which is why the quotes appear. getAsString() gives the bare text. DadosAssociadoActivity has the same problem with "RetornoErro" in the avatar-change failure toast and gets the same fix. getAsString() throws if the field is missing or not a primitive. I am relying on the server always sending these as strings, which is what the current code already assumes by calling get without a check.

A test should cover the missing-record case. Store a null extra authentication through Globals.gravarAutenticacaoExtra(null) on the panel before opening the change screen. Submit a valid old password and a matching new pair. Then wait until the activity finishes, which proves the request went through and no exception was thrown. The existing round-trip test in AssociadoTest that changes the password back is a natural place to add this. The other cases, options "2" or "8" with date reformatting and option "1", should keep passing unchanged.